The key-input state in GameCanvas lives in four static fields named keyPosA, keyPosB, keyPosC and keyPosD. The names say nothing about what each one holds, so anyone reading latchKeys, keyPressed, keyReleased or GameHelper.updateKeys has to trace every assignment to find out which field collects presses, which collects releases, which is the last-seen state and which is the live set of keys down. The fields should have names that state their role, in both GameCanvas and GameHelper, and input behaviour should not change at all.

Right now keyPressed ORs the key's mask into keyPosD and keyReleased clears it, so keyPosD is the set of keys physically down. Both handlers pass that set to GameHelper.updateKeys. updateKeys ORs newly set bits (state & ~keyPosC) into keyPosA, ORs newly cleared bits into keyPosB, and then stores state in keyPosC. Once per frame, latchKeys calls updateKeys(keyPosD) again, copies keyPosC, keyPosA and keyPosB into heldKeys, pressedKeys and releasedKeys, and zeroes A and B. So A holds the pending presses, B the pending releases, C the last state seen, and D the keys currently down. isEventFlagSet also tests keyPosC. The letter suffixes hide all of this, and the existing comments have to spell it out.

I'm giving the four fields names that say what they hold: pendingPresses, pendingReleases, lastSeenKeys and keysDown. I considered adding comments and keeping the letters, since the updateKeys Javadoc already partly does that. But those comments would keep pointing at opaque names, and every reader would have to map letters to meanings at each use. Renaming costs little because the fields are package-private statics. A sensible choice is keeping "lastSeenKeys" apart from heldKeys. The two hold the same value right after latchKeys, but they diverge between frames, because key events update the last-seen value while heldKeys stays fixed until the next latch.

Every reference has to change together, or the build breaks. In GameCanvas that means the declarations, latchKeys, resetKeys, isEventFlagSet, keyPressed (including the focus-clearing test against 0x3C000 and the keyTimestamps index) and keyReleased. In GameHelper it means the reset block that zeroes all four fields and the body and Javadoc of updateKeys. The comment above latchKeys that mentions keyPosD needs updating too. Anything else in the project that touches these fields still needs a search, since they aren't private. Nothing else is renamed: heldKeys, pressedKeys, releasedKeys and the methods keep their names.

No logic may change. Bitwise expressions, the order of assignments, the early return when animationStep is 3 or less, and the menuTop = -256 sentinel in keyReleased all stay exactly as they are. The reset order in resetKeys and in GameHelper stays the same as well, only with the new names.

A test can show the rename preserves behaviour. Press key X and latch: pressedKeys holds X's mask and releasedKeys is empty. Release X and latch: releasedKeys holds X's mask. Press and release X between two latches: both pressedKeys and releasedKeys hold it, and heldKeys is empty. isEventFlagSet should follow the last state passed to updateKeys, not the latched heldKeys. After resetKeys, all seven values should read zero.